The story intro plays out of order. Once the opening text is skipped, each finished dialog jumps straight to the next dialog, so the animation phases between dialogs never play. After the last dialog the intro also tries to show a dialog that has no text, leaving old lines on screen, and never reaches its closing phase to start stage one. The ending credits scroll reads the wrapped text along the wrong axis, so it shows the wrong strings and stops at the wrong time. Both sequences should play fully and in order.

In Story, when a dialog's last page is dismissed and it is not the special case that rewraps text at 85, 46, 144, the code calls showDialog(dialogIndex + 1). That goes from dialog to dialog with no animation phase between them. In showDialog, step 4 has no case in the switch, so after dialog 3 the old wrapped lines stay in textLines and phase 4, which ends the intro, is never entered from there. The fix is to call setPhase(dialogIndex + 1) instead. Each phase already ends by showing its own dialog, so the chain becomes phase n, dialog n, phase n+1. Phase 4 then ends the intro with no dialog. I am not adding a case 4 to showDialog, because the last step should close the intro, not show more text. I will update the comment near the switch to say this.

The ending scroll has a separate bug. It loops over textLines[0].length and draws textLines[0][i], so it walks across the first entry instead of down the lines. The stop test, scrollY + lineHeight * textLines[0].length < 98, uses the same wrong count. Both should use textLines.length and draw textLines[i][0]. The alpha fade between y 130 and 168 and the one-pixel-per-frame scroll stay as they are.

A test should pin down the intro order. Skip the opening scroll and wait for phase n before dialogIndex n for n from 0 to 2. Then page through dialog 3 and check that phase becomes 4. Finally check that the game reaches the stage screen with stageTarget 1. A second run of the ending credits should show that scrolling stops and the music is stopped once the last line passes y 98.